The call history screen sometimes stops refreshing. If the user opens the selection mode and leaves it without deleting anything, the list never updates again. After deleting several entries at once, live updates and server polling come back at the wrong time: part-way through the confirmations, or never. Updates should resume when selection mode ends with nothing pending, and after a multi-delete only once every entry is confirmed.

In onDestroyActionMode the observer and the call history polling restart only when listToRestore is non-null and empty. If no multi-delete ever started, listToRestore is null, so nothing restarts and the screen goes stale. I am widening the condition so that a null list counts as "nothing pending", the same as an empty one. The deleteAllEntries guard stays as it is, so a running delete-all still keeps polling off.

In the per-entry success callback, deleteSeveralEntriesSuccessfulCount is compared against p_entryList.size(). But each confirmed entry is removed through removeEntryFromListToRestore, and the map probably shrinks as responses come in; I still need to confirm that this is the same map. If it is, the count climbs while the size falls. They can meet part-way (with 4 entries, after 2 successes) or never meet at all, and the observer and polling then resume too early or not at all. Checking p_entryList.isEmpty() matches the real rule: every entry is confirmed. I keep the counter increment, since other code may still read it. Tests should cover two cases. First, leaving action mode with no deletion brings back the observer and polling. Second, a multi-delete of several entries, including even and odd counts and responses in any order, restarts polling exactly once, after the last confirmation.